In the 连码 dan-tuo screen, choosing tuo numbers by zodiac does not yet work. Only picking by colour, or from the main selection, builds bets. Picking a zodiac such as 鼠 after the dan ball should pair the dan ball with that zodiac's numbers. This lets players bet whole zodiac groups without picking each number by hand.

Today makeLmDanTuoBets gathers the dan balls and then fills the tuo list in one of two ways. In mode 3 it takes the members of the selected colour groups. In every other mode it takes the main selection. Per the comment in the switch, the tuo positions 2 to 4 in LM_MODES all share this builder, so the zodiac mode 4 ends up reading tab.plays. The zodiacs picked in tab.zodiacPlays are ignored. I'll add a mode 4 branch that adds the normalized SXS_N row for each selected zodiac index. Doing it inside the shared builder keeps one code path for dan plus tuo combining, and I update the comments to say so.

In the test, I extend the colour case rather than writing a new one. After the colour check I switch lm.tabModeIndexes[1] to 6 and select 鼠. The test should then pin the exact bets "01,13", "01,25", "01,37", "01,49". That confirms the tuo list comes from the zodiac row, and probably that the dan ball 01 is kept out of its own pairs.